The dialog click listener that several reminder screens use still relies on the old app.core activity base class and calls confirm handlers in MissingReminder, ViewBirthday, PendingTaskList and ViewPendingTask. The screens are moving to the standard androidx AppCompatActivity, so those references no longer fit. The listener should accept an androidx activity. Confirming the pending-task dialog should still delete the task. Every other dialog should simply close, so the app builds and behaves the same on the new base class.

Right now the listener stores an activity typed as app.core.AppCompatActivity and switches on kind. Kind 0 casts to MissingReminder and calls MissingReminder$initData$6.onAutoStartDialogClick. Kind 1 goes to ViewBirthday.onDialogConfirm, and kind 2 goes to ViewPendingTask.onDialogConfirm. Every other kind, negative ones included, casts to PendingTaskList and calls PendingTaskList$initData$1.onBackupConfirmed. The screens are moving to androidx's AppCompatActivity; MissingReminder, RemindLater, ImportExport and others now extend it. The field type has to follow, and handlers tied to the old classes have to go. I am doing the same in DialogClickDispatcher, where only kind 9 keeps a real ViewPendingTask handler and the others cancel.

The only kind that still needs real behaviour here is 2, the pending-task delete confirmation, so I point it at a ViewPendingTask confirm-delete entry point. Cases 0 and 1 and the default become dialogInterface.cancel(), and the comment on the default case will say that no screen passes any kind but 2. That claim needs a check of every place that builds this listener. I keep the switch rather than collapse it, so callers that pass a kind still compile. The cast still happens only on click, so a mismatched activity for kind 2 still fails late. A test should show three things. Kind 2 with a ViewPendingTask runs the delete. Kinds 0, 1 and any other value cancel without touching the activity. Kind 2 with another activity throws ClassCastException at click, not at construction.